The cash flow screen still builds its API callbacks against the old listener interface and imports the activity stack helper from its old package. Across the app the API callback contract is being unified: screens used several differently named listener types for the same job, and the activity stack now lives in the navigation package. The cash flow screen has to follow so that it compiles against the consolidated API layer, and so that its screen-access, cash-flow inquiry and payment-month callbacks plug into the shared Retrofit callback like every other screen.

Right now this fragment imports ApiListener and uses it in three places: the anonymous listener handed to ApiCallback for the screen-access request, and the inner classes CashFlowInquiryCallback and PaymentMonthListCallback. Other screens used their own names for the same role, such as ApiResponseListener in the settings activity and ApiResultListener in the stock point fragment. The API layer is being consolidated so that ApiCallback, the Retrofit Callback, takes a single ApiCallback2 in its constructor. It then reports an empty body as a failure and skips the failure path when the call was cancelled. The old listener type no longer fits that constructor, so this file has to switch. ActivityStack has also moved from view.helper to view.navigation, so that import changes too.

I am keeping the change to renaming the type and fixing the imports. I could wrap the old listener in an adapter or keep it as an alias, but that would keep two names for one contract, and the point is to have one. The behaviour of the callbacks stays as it is: the onSuccess bodies are untouched, and the screen-access callback is still passed straight into new ApiCallback<>. One thing still needs a look. The shared wrapper calls onResponse and onFailure on the listener, while this fragment's callbacks implement onSuccess. I need to confirm how ApiCallback2 declares its methods and how onSuccess is reached before I trust that these handlers still fire.

Other users of ApiListener and of the old ActivityStack package probably exist elsewhere and need the same treatment. A compile of the whole module will catch any that are missed. A test should confirm three things: that a successful cash-flow response still reaches the inquiry callback's handler, that an HTTP error with no body reaches the failure path, and that a cancelled call produces no callback at all.